Accepting a friend request goes through a repository method called submitOrder, with parameters named for orders, addresses and goods. It actually replies to a friend application. The name misleads callers and tests. The repository call should be named and typed as a reply to a friend application.

The UserRepository interface declares submitOrder(addressId, goodsId, priceId, commonId). The remote implementation, though, forwards to the service API's replyFriendApply and logs through logSubmitOrder. NoticePresenter passes a message id, an apply id, a reply value of 1 and a group id. The tests in FriendsTest and SendFriendRequestTest call it the same way to accept a request. So the behaviour is a friend-apply reply, and only the name and parameter names are wrong. Two implementations have also drifted into their own parameter names (userId/productId, userId/addressId), which makes it worse.

I'm renaming it in the interface to replyFriendApply(messageId, applyId, reply, groupId), keeping the types. Every implementor has to follow: UserRepositoryImpl's delegation, RemoteUserRepository together with its log helper, and the stub UserRepository that returns null. NoticePresenter and both tests need their calls updated. There is no behaviour change, so the existing tests asserting code 0 should keep passing. No new test is needed.